The hub screen's overflow menu offers no way to reach the Finmarkit page, so users who want it have to leave the app. Choosing a Finmarkit entry in that menu should open the Finmarkit screen inside the app, showing the configured Finmarkit page.

Main builds a PopupMenu from the ivMenuMain icon, and its click listener branches on item IDs. menuLogout shows the logout dialog through StatUI. menuSettings and the other entries replace the fragment in flFrameMain. Nothing in it handles Finmarkit. A Finmrkit activity with a WebView (linksWebViewVitra) probably exists already and takes its address from an "url" extra, so I can hand it the page and skip adding a new fragment. I'll add a menuFinmarkit branch to the same if/else chain, inside the existing try. It starts Finmrkit with an Intent and sets the extra from a new Service.finmarkit constant. Keeping the address in Service, next to the other endpoints, means it can be overridden in one place.

The menu resource needs the new item ID, and I should check that Finmrkit is declared in the manifest. The test logs in, opens the menu, and clicks menuFinmarkit. It waits for Finmrkit to start, then asserts that the WebView's last loaded URL equals the test server's URL. That probably depends on the test pointing Service.finmarkit at the mock server.